The UI settings screen reads the "danger off" preference into a field named `dangerEnabled`, then shows the switch as the inverse of it. The setter takes a parameter named `enabled` even though it stores and broadcasts the "off" state. The names say the opposite of what the values mean, which makes the switch logic easy to misread and easy to break. The item-building code also uses a plural local (`items`) for a single button and a vague `res` parameter for a status. Please tidy the naming so each name matches what it holds, with no change in behaviour.

Right now `initView` assigns `LocalStateCache.isDangerOff(true)` to a field called `dangerEnabled`. It then calls `binding.switch1.setChecked(!dangerEnabled)`. The value is the "off" flag, and the switch is checked when danger is not off, so the code works. The name, though, suggests the flag is the enabled state, and the negation looks like a bug to anyone reading it. The same confusion is in `saveDangerOff(boolean enabled)`. It passes that parameter straight to `LocalStateCache.setDangerOff` and into `new DangerStarEvent(...)`, so the argument is really "danger off", not "enabled".

The cleanest fix is to rename, not to flip the semantics. I could store the enabled state instead, as `!isDangerOff(true)`, and drop the negation at the switch. That would mean also inverting at every write site and at the event. It would risk a mismatch with whatever consumes `DangerStarEvent` and with the cached preference's own meaning. Renaming the field and the parameter to `dangerOff` keeps every value and every call identical, while the names finally agree with `isDangerOff`/`setDangerOff`. The `!dangerOff` at the switch then reads naturally: the switch means "danger on".

The field is public, along with `stateMy`, `stateDoctor`, `stateAi` and `hideAi`. The comment above them says it receives data to decide whether the screen needs a refresh callback. So I need to check the project for outside references to `dangerEnabled`. I expect the only uses to be inside this activity, probably the switch listener and whatever compares the old and new state on exit. Any such spot must switch to `dangerOff` with the same boolean sense. I must not "correct" a negation along the way.

Callers of `saveDangerOff` pass a positional boolean, so renaming the parameter does not affect them. What I want to confirm is that callers already pass the off value, for example `!isChecked` from the switch. That keeps the new name truthful. If a caller passes `isChecked` directly, it is an existing inconsistency I should look into rather than hide behind the rename.

The second part is cosmetic. `createMonitorItem` builds one `ButtonBean` in a local called `items`, and its third parameter is `res`, which is fed to `setButtonStatus`. That looks like a resource id but is a status. I will rename these to `item` and `state`. Both tab-list loops in the two branches also use `items` for one bean added to `tabItems`, so I will rename those to `item` for consistency. The choice logic stays as it is: tabs 1 and 6 (and tab 2 in the else branch) are fixed as chosen and not clickable, and the others map to `isStateAi`, `isStateMy` and `isStateDoctor`.

Since nothing should change behaviourally, a test should pin down what the switch and cache do. When the cache reports danger off, switch1 starts unchecked. After `saveDangerOff(x)`, `LocalStateCache.isDangerOff` returns x, and the posted `DangerStarEvent` carries x. For the tab list, the fixed tabs stay chosen and non-clickable in both branches, and the others reflect the job settings.